The schedule-details screen's button handler has fallen out of step with the rest of the app and no longer builds. The activity's strike data is now held in a differently shaped object: the parsed strike status sits on `status`, not `value`, and the strike-status model type has been renamed. The app has also moved to the standard Parceler library in place of its own parcel helper. The strike, facility-picker and debt buttons on that screen must keep working exactly as before. That means the same ban handling, the same bundle key, and sheets shown the same way.

Today the listener's strike branch casts `details.strikeInfo.value` to the old strike-status model. It clears `activeStrikes` when `currentlyBanned` is true, hands the status to a `StrikeBottomSheetFragment` with the site's time zone, and shows it with `d0(details.i(), fragment.L)`. The facility branch wraps the available facilities with the in-house `ParcelUtils.wrap` under "BookableItems". The debt branch shows its sheet with `debtSheet.L` as the tag. The activity now declares `strikeInfo` as a `StrikeInfo` built from the user's metadata JSON, and the model class is now `ConversationManager`. That name is unclear for strike data, but it is what the other callers now cast to. So `.value` and the old import both break here.

I plan to read `details.strikeInfo.status`, cast it to `ConversationManager`, and leave the ban logic untouched. Banned users still get an emptied active-strikes list before the sheet shows. I could keep a local wrapper around the parcel helper, but the activity and the picker dialogs already call `Parcels.wrap` and `Parcels.unwrap` directly. Matching them means the parcelable written under "BookableItems" is the same kind the picker unwraps. I still need to confirm that `FacilityPickerDialog` unwraps with Parceler and not the old helper. For the show tag I can use `getTag()` rather than reaching into the field `L`. It is the public accessor and says what is meant. Both try blocks still swallow exceptions, so a wrong cast would fail silently instead of crashing. That is a reason to test rather than trust the build.

A test should cover three cases. First, a banned user's strike sheet receives the status object with an empty active-strikes list, and a non-banned user's list is left intact. Second, the facility list survives the round trip through the bundle into the picker. Third, the debt sheet still appears with the debts and module set.